The goods-receipt confirmation screen (the V2 fragment) is out of step with the rest of the app. Its "acceptance" section and the divider line above it are bound to array resources rather than to views, so those views can never be found when the screen is bound. Its photo grid also relies on the work-plan node photo adapter under an old name and an old listener API. The screen should build and bind against what the work-plan node code uses now. Adding, showing and removing "other" photos must behave as before, because the upload list has to match the photos in the grid.

Two fields in the fragment, acceptanceModule and acceptanceLine, carry @BindView annotations that point at R.array.construct_pager_str_1 and R.array.change_state. Those are array resources, not view ids. ButterKnife looks up a view by that id in the inflated root, finds nothing, and binding fails for a required field. So the acceptance block and its line are never bound to real views. The fix is to bind them to R.id.acceptance_module and R.id.acceptance_line. I still need to check that the fragment's layout declares views with those ids, alongside upload_module and remark_module.

The work-plan node package is moving to new names. In the node detail code the node fields become mainSize, mainReqNum, otherPhotoData and photoDes. The photo grid adapter this fragment imports from com.alteza.workplan.node is now NodePhotoAdapter, so I switch the import, the otherAdapter field type and the constructor call. I keep the same arguments: getActivity(), otherPhotoData and 1. The registration method is setCountChangeListener, and the listener interface is NodePhotoAdapter.OnCountChangeListener. I could add a thin alias class under the old name, but this fragment is just one more caller of the shared node adapter, so I point it at that class directly instead of keeping a second name around.

The behaviour that matters is the one the existing comment describes. On every count change, the change(int count) callback rebuilds mUploadOtherList from the adapter's data, so removing a photo from the grid also removes it from the upload list. The new listener has to fire on both add and delete, as the old one did. It also has to report a count that the body of change() can still use. The add-click listener is set through setAddClickListener as before. I should check that the new adapter's constant 1 means the same thing as the old one's, probably a limit or mode value.

A test should inflate the fragment and confirm that acceptanceModule and acceptanceLine are non-null and are the views with those layout ids. It should also add two photos to the grid, delete one, and check that mUploadOtherList shrinks to match. Non-PM submits should still send DELIVERY_APPLY_STATUS_FOR_CONFIRMING.